In getPackagePermissions, the local names do not say what they hold. The output of "pm list packages -U" and the permission regex share a vague "rt" prefix, which makes the two sources hard to tell apart. Rename them so the method reads clearly to the next maintainer. This is a naming cleanup only: the permissions returned must not change.

Right now getPackagePermissions runs two shell commands, "pm list packages -U | grep <pkg>" and "dumpsys package <pkg>". It then applies one regex for android.permission.* names to both outputs, collects the matches into a set, and falls back to scanning the dumpsys lines if that set is empty. The first result is called rtResult and the regex is called rtPattern. The "rt" prefix is unclear, and it makes the regex look tied to the pm list output even though it is applied to dumpsys first. I will rename them to listResult and permissionPattern, which describe what each one is. I keep dumpsysResult as it is, since that name already fits.

This is a rename only. The commands, their quoting through shellQuote, the regex text, the order of the matches and the fallback all stay the same. Both names are local to this method, so nothing outside it needs to change. Other files get the same kind of cleanup at the same time: unused lambda parameters become underscores, and limit, resolveInfos and scoreUnsafe get clearer names. A test of the method would only need to confirm that it still returns the same permission set for a given package.